In the device-used login screen, the method that switches the form into the "email already registered, enter password" state is called navigateToUserInfo. That name is misleading, because it navigates nowhere and has nothing to do with user info. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now navigateToUserInfo only changes the current screen. It makes rlCodeForget and llPwd visible, relabels btnNext to lilith_sdk_new_login, and, according to its doc comment, sets the button tag to "login" so the next press calls loginWithEmailPassword. Its only caller is the email-check result path, when result.getHasUid() and result.getHasPass() are both true. The name suggests a screen transition toward a user-info page, which makes the click handler's tag logic harder to follow. I'm renaming it to showHasRegisteredHint, which matches its trailing comment about the email already being registered and the relogin state.

This is a pure rename with no change in behaviour. I have to update the caller in the email-check callback and the comment in the button-click logic that explains how the tag moves from "next" to "login". The method is private, so nothing outside the class needs to change. I'll still grep to make sure no reflective or string reference remains. No new test is needed. The existing flow should still show the password row after an email check finds a registered user with a password.